The media download worker logs through calls that nobody can read: an import of `s.a.a` and chains like `a.f("MediaDownloadWorker").a(...)`. From the code alone you cannot tell which logger this is, what the tag does, or which log level applies. The worker's logging should read as ordinary, explicit Timber logging. Each message should keep its "MediaDownloadWorker" tag and go out at debug level. That lets anyone who keeps or debugs the download flow follow and filter its logs, in line with the readable logging used elsewhere.

Right now the worker imports `s.a.a` and logs with `a.f(tag).a(message, args...)`. This happens in a few places: when it works out the file name from the text after the last '/' of the URL, when it starts downloading, and when it creates a missing file. On the failure path it logs the error, whether the file was deleted, or that the file was not found. The call shape is probably a tag followed by a log call. But neither the alias nor the method names say which level is meant, and that is the whole problem. The code works but cannot be understood.

I will import `timber.log.Timber` and write each call as `Timber.tag("MediaDownloadWorker").d(...)`. I am choosing debug level on purpose. These are diagnostic traces, and the same tidy-up elsewhere moves the Helplytics analytics logs onto `.d` as well. The format strings and arguments stay exactly as they are, including "%s" with a possibly null `file?.name` and "%b" for the delete result. Only the logging call changes, so the download, file-creation and delete logic is untouched. I will leave the `d.k0.e_2` import alone. What it is for is unclear, and it is not part of this tidy-up.

Other classes use the same opaque `a.f(...).a(...)` pattern, and some use cryptic LiveData or Rx calls. The TikTok web view activity and several repositories and view models probably need the same treatment, each replaced with its readable equivalent. A useful test would plant a Timber tree and run the worker on both the success and the failure paths. It would check that every message arrives with the "MediaDownloadWorker" tag at debug priority. It would also check that the formatted text still includes the file name and the deleted flag.